When a shipping-option reply comes back after the shipping fragment has been detached, for example because the user leaves checkout first, the callback crashes on a missing activity. A late reply should be ignored quietly instead of crashing the app.

Right now ShippingOptionCallback.onResult calls fragment.getActivity() and immediately chains runOnUiThread on the result. The comment there already says it assumes the fragment is attached. An auth or shipping reply can arrive asynchronously, though. If the CommonShippingFragment has been detached by then, getActivity() returns null and we get a NullPointerException. That is the crash.

The fix is to read the activity once into a local and return early when it is null. When it isn't null, I post the same CheckoutSelectRunnable with fragment, onComplete, listener and result, as today. Dropping the reply is fine because no UI remains to update. I could check isAdded() instead, but reading getActivity() once also covers the case where the activity goes away between a check and the call. I'll update the comment to explain the new behaviour. A test should show that onResult with a detached fragment neither throws nor posts anything, and that an attached fragment still gets the runnable posted.